When a multi-solid or composite solid has a CompositeSolid among its solidMembers, the GML writer writes that member as a plain solid, so its structure as a composite is lost. Composite members should come out as proper gml:CompositeSolid elements so the written GML matches the geometry model.

In both solidMember loops, the branch order decides the output. The code tests `solid instanceof Solid` first and only then `solid instanceof CompositeSolid`. Composite members are written as plain solids, and the `writeGMLCompositeSolid` branch is never reached. That only makes sense if CompositeSolid is a subtype of Solid, which I am assuming and should check in the type hierarchy.

One fix is to put the CompositeSolid check first. The smaller fix, and the one I'm taking, is to add `!(solid instanceof CompositeSolid)` to the first condition and keep the branch order. It has to go into both places that share the pattern. Any other `instanceof` chains in the writer, such as a composite surface tested after surface, probably deserve the same look. A test should write a multi-solid holding a CompositeSolid member and check for a gml:CompositeSolid element inside solidMember, while plain solids still come out as gml:Solid.